The ApolloBadge fragment model declares its emptyImage field and constructor parameter as app.graphql.BadgeImage. The adapter that builds it reads that field as app.graphql.EmptyImage, so the two disagree and the model does not fit the Apollo fragment code. ApolloBadge should use the same image type the adapter produces.

ApolloBadge is a Fragment.Data value class. It holds id, name, emptyImage and levels, and it takes them in its constructor in that order. Right now emptyImage is typed BadgeImage. SectionAdapter reads that field through FileAdapter.obj(false) and casts the result to EmptyImage?, then builds the ApolloBadge. The result is typed EmptyImage, but the constructor expects BadgeImage, so the two cannot meet.

I will switch the import, the field and the constructor parameter to EmptyImage and keep the parameter order the same. I am not adding a conversion between the two image types, because the adapter already produces EmptyImage. A converter would only keep alive a type that no longer fits.

The class comment says every field is dereferenced directly in the comparison, so emptyImage stays non-null. Equality and hashing over emptyImage now depend on how EmptyImage defines equals, which still needs a look. Any other callers that build ApolloBadge with a BadgeImage will also need updating.

A test should read a badge JSON object through SectionAdapter and check that emptyImage comes back as an EmptyImage. It should also check that two badges with equal fields compare equal.